During a long workout, the screen can go dark or the device can sleep partway through. The timer service's wake lock is acquired with a fixed 90-second timeout, so any workout longer than that loses it. The lock should be held for the whole workout and released when the timer service is destroyed, so timing and cues keep running.

Today `setWakeLockHeld(true)` calls `wakeLock.acquire(90000)`, and the lazy `wakeLock`'s comment explains the 90 s timeout as a safety net in case `onDestroy` never runs. The effect is that the system drops the lock 90 seconds after acquisition. A longer workout keeps running with no lock, and the `isHeld` check never re-acquires it because nothing calls the setter again. I could make the timeout "long enough" or re-acquire periodically, but any fixed bound is a guess about workout length. The release path in `setWakeLockHeld(false)` already exists, and the process dying releases the lock anyway. So I'll call plain `acquire()`, rely on `onDestroy` to release, and update the comment to say so.

The test in `TimerTest` starts the service and pauses it, presumably so that advancing time does not finish the workout. It then advances 120 seconds, past the old timeout, and asserts that `ShadowPowerManager.getLatestWakeLock()` is still held. It also asserts the lock is released after `s.onDestroy()`. That covers both ends: no silent expiry and no leak.